The UI classes, starting with the details actions row, implement lambda interfaces with unclear names (B3.f_2, B3.a_2) and override methods named g and f. They should use the standard Kotlin function types instead, so the renderers are readable and fit the rest of the UI code.

Today ActionsItem implements B3.f_2 and does its work in g(scope, composer, changed). It walks both stream lists and emits one Cells.button per stream. A stream with a url is labelled "Play " plus its label and is enabled. A stream without one shows its label and reason and is disabled. Each click callback is cast to B3.a_2 and sets state to the stream. These names say nothing. They stand for a three-argument composable function and a no-argument callback, which are Function3 and Function0 from kotlin.jvm.functions. I switch to those types, rename g to invoke, and cast the callback to Function0. The body and behaviour stay as they are.

This only holds up if it is done everywhere at once. ActionHandler, SectionRow, ActionItem, TimeOffsetCard, RowContent and ItemRenderer need the same change, and Function4 replaces B3.g_2 for the indexed renderers. Cells.button must accept a Function0, so its signature still needs a look. A test should compose ActionsItem with a stream that has a url and one that does not. It should check the button labels and enabled flags, and that clicking sets state to that stream.